Several message classes import types under aliases. PiamAction is imported as Action, and in the geofence message MessageDecoder and Duration are imported as DownstreamMessageAdapterFactory and Time. Readers therefore see names that don't match the real types. Use the real type names everywhere so the code reads and searches plainly.

PiamMessage imports inapp.messaging.internal.core.actions.PiamAction under the alias Action, and its action property is typed as Action, defaulting to dismissAction. PiamButton and both hand-written JSON adapters use the same alias for their Moshi action adapters and local variables. A search for PiamAction misses these uses, and a bare Action reads like a separate local type. The geofence message is worse. Its Time alias points at app.util.Duration, while the package also has co.brimevio.plus.utils.Time, so the name probably misleads more than it helps.

I'll drop the alias in this file and write PiamAction at the use site, and do the same in the sibling files so they stay consistent. This only changes names, so the types, JSON names and defaults stay the same. What needs checking is that no real Action or Duration type is already imported where an alias goes away, since that would cause a clash. A serialization round-trip test on PiamMessage and PiamButton should still pass without changes.